Rewrite strategies are looked up by the key of a formula's top construct, and that key is too coarse in two places. An equation gets the key of the name of its equality operation, not the key of an equivalence, so the strategies for equivalences miss equations on booleans. Every rely-guarantee box or diamond shares one key whatever its program. A vector-program formula is keyed by its bare program, which puts it under the same key as other formulas. Keys should tell these apart, and formulas and their patterns must agree on them.

Today rw_hash_string_ext keys an Ap by its operation: the logical connectives get their own hashvals and equiv_op gets hashval_equiv. Any other operation, including the equality eq_rop, falls to Hashval(op.opsym.name). Rgbox0 and Rgdia0 always give the fixed hashval_rgbox and hashval_rgdia. A Varprogexpr returns its program's rw_hash_string as it is, so its key probably matches whatever a plain program's key would be elsewhere. The upshot is that equations are not found under equivalence strategies, and all rely-guarantee formulas are lumped together.

For equations, I'll add eq_rop to the equiv_op test so that both yield hashval_equiv. For program formulas, I'll add a helper, prog_hash, that takes the program's key and prepends a kind prefix: "VL: " for vector-program formulas, "RGB: " for rely-guarantee boxes, "RGD: " for diamonds. The prefix keeps the three kinds apart even when the programs share a key. When the program has no key (hashval_none), the helper passes that through unchanged, so formulas with no key stay unkeyed instead of getting a bogus "RGB: none"-style key. I'm not adding new hashval constants per program; building the key from strings reuses the program's own key.

The pattern side, RewriteFctPatExpr, must change in lockstep with the same prefixes and the same eq_rop rule. PatCE delegates to rw_hash_string_ext, and any mismatch would silently stop strategies from matching. Both doc comments need updating. A test should check that an equation and an equivalence share a key. It should check that rely-guarantee formulas over different programs get different keys, and that a pattern and the formula it matches produce the same key. It should also check that a program with no key still gives hashval_none.